The channel selection action reads the secure-code flow fragment through a bare static field and a raw weak-reference field. Other code now exposes the current flow through a companion accessor whose reference holds its fragment in `target`. This action should use that accessor so clearing the selection and popping the back stack keeps working.

Today ChannelSelectionAction clears viewModel.serialNumber and the fragment view model's country. It then reads AlphaSecureCodeFlowFragment.instanceRef, and if that is non-null it casts the reference's value to the flow fragment. It passes that fragment to com.bumptech.glide.e_2.t to get a NavController, and pops the back stack when the controller is non-null. What that helper does is unclear from the name. Because the flow's current instance now goes through a companion getter, getCurrentFlow, and WeakFragmentRef names its held fragment target, the old field accesses no longer fit. I will switch both reads and keep the rest as it is.

The null handling stays the same. With no current flow, nothing is popped, but the values are still cleared. A null target still reaches the helper, so I should check how it handles that. I also need to find other callers of instanceRef or value and move them too. A test should check that with no current flow the fields are cleared and no pop happens, and that with a flow present popBackStack is called.